The playback lifecycle code and the support report compare API levels against bare numbers such as 23, 24 and 25. Readers have to know from memory which Android release each number means, and a wrong guess is easy to miss in review. Write these checks with the named Android version codes, without changing behaviour, so the threshold and the release it stands for are plain to see.

In PlaybackFragment, playback is driven by the value of d0_2.a. At 23 or below, onResume starts playback and onPause stops it. Above 23, onStart starts it and onStop stops it. onResume also starts playback whenever playerManager.player is null, whatever the level. onPause carries @TargetApi(24). All of these are raw integers. I want to swap them for Build.VERSION_CODES constants with exactly the same values: M is 23 and N is 24. That keeps every comparison unchanged, including the strict > in onStart and onStop and the <= in onPause and onResume. Each branch still pairs one start with one stop. I have to import android.os.Build for this.

The field d0_2.a has an unclear name. From how it is used it probably holds the SDK level, but I am only changing the literal it is compared against, not where its value comes from. The explanatory comment in onPause still talks about 23; I'll leave it, since it describes the same threshold.

In the support report, the ">= 25" test becomes N_MR1, which is 25, so the "streaming video capable" line stays the same. Other places that use raw API numbers probably need the same treatment and still need a look. This is a pure refactor, so any lifecycle test that checks start and stop pairing on either side of the 23/24 boundary should keep passing unchanged.